The ad code in BaseAdActivity talks to the Google Mobile Ads SDK through short, unclear names such as e4.a_2, s3.g_2, t3.c_2, MobileAds.a and loadingView.b. This makes the interstitial, banner and adaptive-size logic hard to read, review or match against the SDK documentation. The code should use the SDK's public types and methods, so that maintainers can see what each call does and the code compiles against the published library. The ads must behave as they do now: the same start-up, interstitial loading and showing, banner sizing and banner loading.

Today BaseAdActivity keeps its AdMob interstitial in a field typed e4.a_2 and its banner view in a field typed t3.c_2. It starts the SDK with MobileAds.a, passing an IntBox, in two places: once after the consent check and once behind the mobileAdsStarted getAndSet guard. It loads the interstitial through the static e4.a_2.a, using an s3.f_2 request built from an s3.e_2, and shows it with b(this). getAdSize returns an s3.g_2. It starts from s3.g_2.i, falls back to s3.g_2.q when heightDp is -1, and otherwise builds a width-by-capped-height size, then sets a field named d to true. The banner path sets the unit id through an s3.j_2 reference, sets the sizes, builds a t3.b_2 from a t3.a_2, attaches BannerAdListener and calls b(adRequest).

Behaviour is not the problem. Nobody can tell from these names what is an interstitial, a base view, an ad manager view or the anchored-adaptive flag. The SDK exposes all of these under public names: InterstitialAd in the interstitial package, AdRequest and its Builder, AdSize with BANNER and INVALID, BaseAdView, AdManagerAdView, AdManagerAdRequest and its Builder, MobileAds.initialize, load, show and loadAd. I will switch every reference to those names and make no other change. That means two things. Facebook's InterstitialAd is already imported, so I will write the Google interstitial type fully qualified in the field, the load call and the local in the show path instead of importing it. I will also keep each construction shape as it is: a request is still made by passing the builder to the request constructor, and the adaptive size is still made with new AdSize on the same formula. Rebuilding these calls in builder.build() style or through the SDK's adaptive-size helper would be neater, but it could change the result, and this task is only about naming.

Some references look just as unclear but are not part of the ad types I am renaming: consentInformation2.a(), the gu and o01 imports, d4.d_2.b and the r6.d_2 and z0_2 fields. I will leave those alone rather than guess at them. The comment about the -1 fallback names the old fallback constant, so it has to change to AdSize.INVALID, or it will point at a name that no longer exists in the file.

The edge cases are the ones the code already handles. When heightDp is -1, getAdSize still returns the invalid size with the anchored-adaptive flag set. The uninitialized-adView checks stay in place ahead of setAdUnitId, setAdSizes, setAdListener and loadAd. A second call into the banner start-up path still returns early because of getAndSet. Typing the locals as BaseAdView and AdManagerAdView keeps the same split between base-view and manager-view calls.

Other files have to change with this. IntBox must implement the SDK's initialization-complete listener so it can still be passed to MobileAds.initialize. MainActivity's MobileAds.b call becomes setRequestConfiguration. The test that reads adSizes[0].d now reads anchoredAdaptive. InterstitialLoadCallback and BannerAdListener probably extend the old callback and listener types too, and still need a look so their signatures match the public SDK classes.

The existing ads test should show nothing has changed. After the global-layout callback there should be exactly one banner load, the ad unit id should be "bid", the first ad size should carry the anchored-adaptive flag, and a no-fill response should still log the AdMob failure message and then go on to the Facebook banner. It would also help to assert that the interstitial path calls load with the configured AdMob id, and that show is reached only when the interstitial is non-null.